In the chat room adapter, the branch that renders the private-chat risk tip keeps the message content in a local variable named tNString. The name is cryptic and says nothing about what it holds. Rename it so the code reads clearly for maintainers. Rendering must stay exactly the same.

In the PRIVATE_CHAT_TIP case, the code reads tData.imMessage.getContent() into a local called tNString. If the string is not blank according to StringUtils.isBlank, it builds a SpanUtils span: the "风险提示：  " prefix colored #FFFD8D4B, followed by the content, and sets it on tv_risk_content. The only issue is the variable name. tNString gives no hint that it is the tip text, which makes this branch harder to scan next to the other view types.

I'll rename it to tipContent, which describes what it holds. The variable is local to this case block, so no other code depends on it and nothing else in the file or project has to change. The blank check, the span construction, the prefix text and the color all stay as they are. Behavior is unchanged, including the case where blank content leaves the TextView untouched. No new test is needed beyond confirming the build compiles.